The order list tab breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The system cannot rebuild it, or it comes back without its url, type and type1 values, and the adapter setup fails on type1. Separately, once a list reaches its end, showing the tab again reloads page 1 but "load more" stays blocked. Both should work.

Right now OrderListFragment has only a three-argument constructor, and it writes url, type and type1 straight into fields. When the framework restores a fragment, it uses the no-argument constructor and gives back only the arguments Bundle. So there is nothing it can call, and even if there were, the fields would be null. In setAdapter, type1.isEmpty() would then throw. The fix that fits the framework is to add an empty constructor, have the existing constructor put the three strings into an arguments Bundle, and read them back in initView before setAdapter runs. I keep the existing constructor so callers don't change. The sibling fragments (OrderTotalListFragment, OrderPtFragment, TouTFragment) need the same treatment.

The no-more flag is cleared only once, inside setAdapter. Every time the tab becomes visible, onFragmentVisibleChange resets page to 1 and refetches, but the LRecyclerView keeps its "已加载全部" state, so paging stops. I'll clear it in onFragmentVisibleChange next to the page reset instead.

One edge case: a fragment built with the empty constructor and given no arguments would get null from getArguments() and fail in initView, so every caller should go through the argument constructor. A test should recreate the activity and check that all three values survive and the adapter mode comes from type1. It should also page to the end, switch tabs, come back, and confirm that load-more fetches again.